The checksum code in TaxometrAdv depends on a helper class, sb.e_2, whose methods (b1, P0, w) have unclear names and no documentation. Nobody can tell what digest it produces or how values are encoded, which makes these row checks hard to trust or change. TaxometrData and TaxometrExt have the same problem. The checksums should be built with a standard, documented API and produce a plain hex digest over the same columns in the same order. A test should confirm that a tampered tariff row is detected.

computeChecksum in TaxometrAdv opens an sb.e_2 in a try-with-resources block. It writes the ids, version and period bounds with writeInt. It writes the long and double columns through b1, with doubles passed as Double.doubleToLongBits so that 0.0 and -0.0 stay distinct. It then returns P0().w(). The column order matters because both updateChecksum and isChecksumValid call this one method. The trouble is that I cannot tell from the names what b1 or P0().w() actually do. TaxometrData and TaxometrExt follow the same pattern, so all three classes need the same fix.

I will use okio's Buffer. It is closeable, so the try-with-resources block stays as it is. Its writeInt and writeLong are documented as big-endian, and sha256().hex() names both the digest and the output format. I will leave the write sequence exactly as it is: same columns, same order, still the raw double bits. That includes the odd spots, such as auto written after speedMax in TaxometrData and TaxometrExt not following field order. Reordering anything would change every digest. One point still needs a look. I can only infer that e_2's b1 and P0().w() mean an 8-byte write and a sha256 hex. If that inference is wrong, rows already saved with old checksums will fail isChecksumValid after this change, and some migration or recompute step may be needed. The throws NoSuchAlgorithmException clause can probably stay for now so that callers are unaffected.

For a test, a Robolectric test against DatabaseManager should cover a round trip of a TaxometrState and a TaxometrData checksum case. The checksum case saves a row after updateChecksum, reads it back, and checks that isChecksumValid is true. It then changes cashDrive and checks that isChecksumValid is false.